The result screen's binding class does not expose everything the screen code relies on. Code that reaches for the proceed button through the binding, or reads back the colors, the main view model or the result view model it was given, has nothing to call. The binding should offer the proceed button as a ready field and let callers read those three bound values back, the same way the other screen bindings in the package are being brought up to date.

Today ResultFragmentBinding takes its views (containerLayout, actionButton, topContainer and so on) as constructor arguments and stores them in public final fields. Its variables are write-only: there are abstract setters setMainViewModel, setColors and setResultViewModel, but no getters. The screen code expects a btnProceed button and getColors, getMainViewModel and getResultViewModel, and none of these exist. I could add btnProceed as a new constructor parameter, but that changes the signature every subclass calls through super. Looking it up in the constructor with _root.findViewById(R.id.btn_proceed) keeps the signature intact, and it matches how the other bindings in this change obtain their extra views. The getters return mColors, mMainViewModel and mResultViewModel. These are probably the protected @Bindable fields the subclass writes in its setters, so I still need to confirm they are declared and actually assigned. The getters are @Nullable and need the androidx.annotation imports.

The catch is that btnProceed is marked @NonNull, but findViewById returns null if the inflated layout has no view with id btn_proceed. I should check that the layout carries that id, or btnProceed ends up null, and that the view really is a Button, or the assignment fails at runtime. A test should inflate the binding and confirm that btnProceed is non-null and is the same view as the one under btn_proceed. It should also confirm that each getter returns the value last passed to its setter, and null before any setter is called.